The gradient response classes label their JSON keys with an annotation imported from `ug.a_2`, whose meaning is unclear. I want them to use Gson's standard key-naming annotation, so readers can see how "colors", "radius", "center" and "angle" are mapped, and Gson reliably honours those names.

Right now `RadialGradientResponse` and `LinearGradientResponse` tag each constructor property with `@a_2("…")`. Whatever `a_2` is, nothing in this code says that Gson reads it. I'll switch to `@SerializedName` and keep the same key strings, so the wire format stays the same. I'm leaving the use-site target as it is. `SerializedName` can only sit on fields and methods, so on a plain constructor `val` Kotlin should probably put it on the backing field. That is the same spot the wallet classes reach with `@field:`.

The separate top-level `PointResponse` and `GradientColorResponse` must move over together with this file, and so must every other file that imports `ug.a_2`. Any leftover `a_2` use, like the `@field:a_2` on `Location`, still needs a look so the build doesn't break.

Because `GradientResponse` is sealed, choosing the subtype probably happens in a custom adapter, and that needs checking too. A test should parse sample JSON into both subclasses and check every field comes through.